On Android 14 and newer (SDK 34+), the booking-time picker in the confirm-booking-now sheet does not work. The picker's starting hour and minute are never set, and tapping Done leaves the booking time empty, so a scheduled ride cannot be booked with a time. The picker should behave on these devices exactly as it does on Android 6–13.

In ConfirmBookingNowFragment, both the picker setup and the done click listener split on the SDK version. At SDK 21 and below they use the deprecated currentHour/currentMinute. A second branch is guarded by SDK_INT <= 33 and uses hour/minute. Nothing covers anything newer. So on SDK 34+ the timePicker keeps its default time, and bookingTime stays null when Done is tapped. The comment over the listener even records this. The upper bound looks arbitrary, since hour and minute are available on every API level from 23 up.

My fix is to turn both "<= 33" branches into plain else branches. The alternative would be adding a third branch for 34+, but that would only copy the same calls. The output format stays "date H:M" without zero padding, and I'll drop the SDK 34 sentence from the comment. A test should pin down that on SDK 34 the picker starts at pHour/pMinute and that Done produces a non-null string such as "2024-03-05 9:5".